Several methods in the MyerOne auth repository take parameters whose names do not match the values they carry, and the names in the interface and the implementation disagree. The second argument of verifyMember is called a card number or last four digits but is sent as the postcode. The two booleans on register are called promotion-enrolled and card-linking or change-password, though one decides whether this is an additional card and the other whether the cached card number replaces the caller's. I want names and comments that say what is sent, with no change in behaviour.

Right now, verifyMember(Date dob, String cardNumber, callback) builds a VerifyMemberRequestData from the device serial, "Android", cacheRepo.getUsername(), the formatted dob, and the second argument. The comment claims the cached username goes along with the card number. In fact the cached username fills the card-number slot and the caller's string fills the postcode slot. The interface calls the same argument lastFourDigits, so there are two names for one value and neither of them is right. Anyone who passes card digits there sends the wrong field to verify-member.

register has the same problem. The first boolean goes straight into RegisterRequestData, and it means "is this an additional card", not promotion enrolment. The second boolean only controls whether cacheRepo.getUsername() overwrites userData.cardNumber. The implementation calls it isCardLinking and the interface calls it isChangePassword, and neither says what it does. I will rename it useCachedCardNumber and reword the comment to match. The comment still needs to say that the overwrite lands in the caller's own MemberDetailsData object, because that side effect stays and callers should know about it.

While I'm in these methods I'll also remove the pattern of taking pCallback and copying it into a final local named callback. Declaring the parameter itself final gives the anonymous Retrofit Callback the same capture and removes a pointless line. This applies to login, getCardDetails, verifyMember, fetchEmail and register. I'd rather do this than keep the copies, because the extra name is one more place for a mix-up to hide.

Nothing about what is sent changes. The order of arguments to both request constructors stays the same. getDeviceSerial() is still called per request, and the login comment about a random id when Build.SERIAL is unavailable still holds. The risk is only at the call sites. The interface is renamed to postcode, isAdditionalCard and useCachedCardNumber, so I still need to check each caller. Any caller that passes card digits into verifyMember, or that passes the two booleans in the order its old names suggested, is probably already wrong, and the new names will expose that rather than cause it. Other repos in the project are getting the same kind of renaming, so I'll keep the wording consistent with them.

A test should pin down the meaning the names now claim. With a mocked api and cacheRepo, verifyMember should send a request whose card-number field is the cached username and whose postcode field is the string argument. register with useCachedCardNumber true should overwrite userData.cardNumber with the cached username. With it false, cardNumber should stay untouched. isAdditionalCard should reach RegisterRequestData unchanged. Each method should still deliver through the callback it was given.